The forgot-password screen no longer builds against the rest of the app. Its two view fields are declared for binding without saying which layout views they belong to. The action-bar setup uses an unclear call instead of turning on Up navigation. It also still uses older names for component injection, the validation-error helper, the progress, confirm and error methods of the display factory, the event's error accessor and the enum localisation helper. The screen should compile and behave as before: bind its views, show Up navigation, report progress, validation errors, success and failure the same way the sibling password and payment screens now do.

Right now ForgotPasswordActivity sets the activity_forgot_password layout, calls getSupportActionBar().u(true), injects through component().inject(this) and then binds views. Its fields etEmail and btnConfirm carry a bare @BindView, so nothing ties them to a view in the layout. The password-restore event handler shows a progress dialog on BEGIN, dismisses it on END, and routes ERROR through event.getErrorType() into a localised error message. On success it shows a confirm dialog that finishes the activity. Validation failures go to ValidatorErrorUtil.showValidationErrors.

The cause is that the other classes this screen depends on have moved on, and this file was never brought along. ResetPasswordActivity, ExternalPaymentMethodPageActivity and CalendarActivity are being brought over to one set of names in the same effort. There, bindings get explicit ids, the action bar calls setDisplayHomeAsUpEnabled(true), injection uses a per-activity method such as injectResetPasswordActivity, progress goes through showInfo and dismissProgress, and errors go through showError with EnumUtil.getEnumLabel and event.getError(). I will follow that same vocabulary here rather than add adapters or keep old aliases. A second naming scheme would just postpone the same breakage across the other screens. So the fields bind to R.id.forgot_password_email and R.id.forgot_password_confirm, and injection becomes injectForgotPasswordActivity. The validator callback uses showErrorsWithoutScroll. The confirm dialog goes through createConfirmDialog, and the failure path uses showError(EnumUtil.getEnumLabel(...)).

Ordering matters. Here injectViews() runs after setContentView, and that order has to stay, otherwise the explicit ids resolve against nothing. Injection of systemServiceLocator must also happen before anything uses it. In this file that means before the event handler or validator fire, which the current order already satisfies. ResetPasswordActivity injects before setContentView, but here the early return and the layout come first. That is fine as long as nothing between them touches the locator.

Some points still need a look before I trust the result. I need to confirm the ids exist in activity_forgot_password.xml with matching view types, a ZalvadexEditText and a Button. I need to check that createConfirmDialog actually displays the dialog and does not only build it. If it only builds it, the success path would go silent and the screen would never close. I also need to check that getError() on the event still yields an ErrorType, since onPasswordRestorationFailed keeps that parameter type. Finally, showInfo with a null title and the "sending" text should still block the screen while the request is out, as the old progress dialog did.

A test should pin these down. The email field and confirm button must be non-null after onCreate, and the action bar must report Up as enabled. A BEGIN event then an END event should show and then dismiss the progress indicator. An ERROR event should show the localised label for its error type. SUCCESS should show a confirmation whose confirm action finishes the activity. An empty or malformed email should surface the required or invalid message without scrolling.